The login view callbacks in LoginContract have parameter names that do not describe what they carry. Their javadoc is also wrong. Anyone implementing or calling onLoginSuccess or onRegisterSuccess can easily mix up string arguments. The declared names and docs should match the real argument order and meaning.

Right now the four-argument onLoginSuccess and onRegisterSuccess are declared as account, uid, token, password. The six-argument onLoginSuccess is declared as uid, token, openId, channel, roleName, serverName, and its javadoc talks about channel, role and server fields. fillAuthLoginPageUserInfo reuses the name nameAccounts. I want the declarations to read name, password, uid, token, with the six-argument form adding openId and userType, and the javadoc to match. The companion UserConstract renames follow the same idea: the parameter names there now match what UserPresenter passes to HttpClient.

Every parameter is a String, so the compiler cannot catch an ordering mismatch. I still need to check each View implementation and each presenter call site to confirm they already use name, password, uid, token. Where one does not, its arguments or body have to be reordered too, or password and uid get silently swapped. A test should verify that a successful login delivers each value to the right slot.